The image-loading builder uses misleading names. load() takes the ImageView to draw into, and placeholder() is the drawable that is actually shown, not a fallback. Other screens use into(), showIcon() or into() with no argument for the same job. The goal is one consistent vocabulary for "which view" and "which image" across every call site. That makes it clear at a glance what each line paints. In this screen, the sign-in streak icons (not signed, signed, gift) should keep exactly the same behaviour.

Today this screen sets its seven sign-in icons through ImageLoader.Builder.getInstance().load(view).placeholder(res).display(). During setup, every icon in images gets sign_no. Then the first icon gets sign_yes and img7 gets sign_gift. The comment there notes that this ordering matters. When user data arrives, the third icon gets sign_no if getIs_clock_in_three() is 1 and sign_gift otherwise. A loop then marks sign_yes on each index below both getContinuous_clock_in_num() and images.size(). The only problem is naming: the view is passed to something called load and the shown image to something called placeholder. Other activities spell the same idea as into(icon) or use a no-argument into().

The builder is moving to target(view) for the view and source(res) for the image, and other screens are switching to the same pair. Keeping the old names as aliases would leave two vocabularies in use, so I'm updating every call site instead. That also means any caller I miss probably fails to compile if the old methods go away, which surfaces stragglers quickly. Here I keep the terminal display() call. The other screens end with show() or intoCircle(), so I still need to check that display() remains on the builder with the same effect.

Nothing about ordering or conditions changes. The sign_no pass must still run before the first-icon and img7 overrides. The third-icon decision must still come before the streak loop, so a streak of three or more still marks it signed. A test should pin this down:
- After setup, the first icon shows sign_yes, img7 shows sign_gift, and the rest show sign_no.
- After a refresh, exactly the first min(streak, images.size()) icons show sign_yes.
- The third icon shows gift or sign_no according to the flag when the streak is below three.